The view binding classes, including the one for the about screen, are written against types and annotations with unclear names such as `c_2`, `d_2`, `a0_2` and `b0_2`. Nobody reading them can tell what those types are without digging, and lint and nullness tooling do not recognise the annotations. I want every binding class to use the standard AndroidX view binding interface, its view-lookup helper, and the AndroidX `NonNull`/`Nullable` annotations. Behaviour must stay the same: the same views bound in the same order, and the same failure on the first missing id. The aim is that the bindings read and check like ordinary generated bindings.

The about screen binding has a root `LinearLayout` and five required views: `actionBar`, `appName`, `company`, `logo` and `version`. It implements `c_2`, which probably plays the role of the binding interface, since `getRoot()` carries `@Override`. Its nullness markers are `a0_2` for non-null and `b0_2` for the nullable `parent` argument of `inflate`. Each view is found with `d_2.a(rootView, id)`. The lookups run in field order inside the labelled `missingId` block, and the first null records its id and breaks out. The names themselves are the problem. They tell a reader nothing, and the annotations are invisible to lint and to Kotlin callers.

The fix is to use what these names appear to stand for. `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. `a0_2` and `b0_2` become `androidx.annotation.NonNull` and `Nullable`. I could keep the existing types and just rename them, or replace the helper with plain `rootView.findViewById` calls. Both options keep a private copy of something the library already provides, and neither gives the classes a recognisable shape. `findChildViewById` is generic over the view type, so the uncasted assignments in this file still compile. I am assuming `d_2.a` does the same child-scoped lookup. I want to confirm that before swapping, because `findChildViewById` searches the root's children rather than matching the root itself.

The rest of the file stays as it is. `inflate` still inflates with attach set to false and then calls `addView` when `attachToParent` is set. The one-argument `inflate` still passes a null parent and false. The check order stays action bar, app name, company, logo, version. The ids keep their current sources: `view_ActionBar` and `view_Logo` come from the imported `com.third.party.tts.R`. The layout and the other three ids come from the fully qualified `com.artmandroidog.projects.temperature.R`. I am not touching that split here. The error path after the `missingId` block is also unchanged, so whatever it reports for a missing id stays the same.

The same conversion has to be applied to every binding class in the project, not just this one. That covers `MessageDialogBinding`, `ErrorPageBinding`, `TextActivityBindingQ` and the rest. In the `app.layouts` bindings, the layout and ids currently come from `AppResources`. There they should come from `com.artmandroidog.projects.temperature.R`, with the lookups switched to `ViewBindings.findChildViewById` in the same way. The build also needs the AndroidX view binding and annotation artifacts on the classpath, which still needs a look. Once nothing references `c_2`, `d_2`, `a0_2` or `b0_2`, those types can probably be deleted. I will search for other users first.

For edge cases, the explicit casts in the other files remain harmless with the generic return. Calling `inflate` with `attachToParent` true and a null parent still throws from `parent.addView`. The `@Nullable` marker on `parent` now tells tooling about that possibility, and the behaviour itself is unchanged. I am also checking that `getRoot()` still returns the concrete `LinearLayout` type, which the interface allows as a covariant override.

A test should bind a complete about layout and check that all five fields are non-null and that `getRoot()` is the inflated view. It should then remove each required view in turn and check that `bind` fails on that id, and only on the first missing one when several are absent. A further case should confirm that inflating with a parent and `attachToParent` adds the root to that parent.